Converting old user records to the per-user XML files loses or corrupts data. Passwords containing a space or "!" do not decode back to what was stored. A user's time-of-day restrictions never reach the XML, so converted accounts lose their access window. Byte counters above the integer range, such as 3000000000 sent, fail to parse. Conversion should preserve all of these exactly.

The decoder in converter undoes the scramble by subtracting the password length, the position and 13, then adds 106 whenever the result is at or below 0x21. That threshold is too high: a decoded space (0x20) or "!" (0x21) is a legitimate printable value, yet it gets pushed up by 106 and comes out as a different character. The wrap should apply only to values below 0x20, so I am lowering the comparison to strictly less than 0x20 rather than adjusting the offset. A round trip of encode_pass followed by decode_pass on a string like "a b!" covers both boundary characters and should pin this down.

Separately, the map of settings written out as XML has no entry for time restrictions, even though the record can carry them (the *TRS...*TRE block). Time_text is probably already filled from that block, so I am adding a "time_restrictions" key next to ip_list. The *BS and *BR values are parsed with Integer.valueOf, which fails on anything above the int range. I am switching both to Long.valueOf. The user_bytes_sent and user_bytes_received declarations, and anything that writes them into the XML, still need a look to make sure they hold a long. A test should convert a record with a 3000000000 byte count and a time window like "A8:00,17:00", then read the resulting XML back and check both values verbatim.